The label snapping code is hard to follow because its names say the wrong things. Fields called graph, nodes and edge actually hold a label model, the owning node and the node label being moved. A helper named horizontalSegment builds segments that are matched on x and span a y range, and its parameters are called x1 and x2. Parameters and locals such as limiter, nodesfirst, segmentsafter, itsThreeshold and pref say nothing useful. Rename these so the code reads as what it does, with snapping behaviour left exactly as it is, so future fixes are safer.

Today EdgeRouter keeps three fields named graph, nodes and edge. They hold the label's app.layout.LabelModel, the owning Config, and the attached NodeLabel. Both attach overloads work with a label, one an EdgeLabel whose parameter is called limiter, and one a NodeLabel whose parameter is called edge. routeEdge dispatches on whether graph is a DistanceLabelModel or an OffsetLabelModel. collectSegments then gathers owner segments from nodeObstacles, segments from the owner's other labels through edgeObstacles, and two anchor guides. Nearly every name points at the wrong concept, so anyone reading it has to translate back all the time.

The worst case is the segment helpers. horizontalSegment passes orientation 1, which collectIntersections compares on x. Its callers hand it topy and boty, so the range it spans is in y, but the parameters are named x1 and x2. verticalSegment is the mirror image: orientation 0, compared on y, spanning leftx to rightx, with parameters named y1 and y2. I will rename them to xSegment and ySegment, after the axis they are matched on, which fits the existing comment about orientation. I will also swap their parameter names so the span reads correctly. The argument order stays the same, so each SnapSegment is built with the same values as before. I could swap the bodies and keep the old names, but "horizontal" is ambiguous about whether it means the line or the axis it constrains, so naming by the matched axis is clearer.

The rest is mechanical. The fields become model, owner and label. Both attach parameters become label. edgeObstacles becomes labelObstacles, since it walks owner.getLabel(i). Inside the helpers, locals get names such as ownerSegments, labelSegments, anchorGuides, anchor, box, other, otherBox, threshold and halfSize. In nodeObstacles, the temporary rs is only used to reach the anchor, so I will read label.getOrientedBox().getAnchor() directly. That is the same call chain.

Shadowing is the edge case I need to watch. In the EdgeLabel overload, label is now the parameter, and it hides the NodeLabel field. The body only calls label.getOrientedBox(), which has to hit the parameter, and the field must stay null after clearState so routeEdge matches no model. That holds, because the overload never assigns this.label. In the NodeLabel overload, the assignments must keep their this. prefixes. The local owner in nodeObstacles and labelObstacles shadows the field it copies, which is harmless. Both attach overloads still call clearState, setOrigin, setSnapMargin and prepare in the same order, using getMargin for edge labels and getGap for node labels. The comments that name fields need updating to say label, model and owner.

Other files get the same treatment. In SnapContext, setSnapMargin's parameter becomes margin, the loop variable becomes result, and isVisible's parameter becomes node. In SegmentEndpoint, the field node becomes controlPoint, although its getNode accessor keeps its name. These helpers are private and the public signatures only change parameter names, but I should still search the project for any reflective or string references to horizontalSegment, verticalSegment or edgeObstacles before I finish.

Since nothing should change in behaviour, tests should pin the current results. One should attach a node label under an OffsetLabelModel and a DistanceLabelModel and check the snapped point. The worked example in the comments is a right-edge hit: sX 100, mx 60 and px 25 give a dist of 15 and a snap to 75 when the threshold is above 15. Another should check that a label with an identical oriented box is skipped. A third should check that attaching an EdgeLabel collects no segments, so the route probably comes back unsnapped.